Three places in the chat UI tests rely on brittle or empty evidence. The test that opens a recipe's community from the "made" icon sleeps a fixed amount, then accepts an empty photo-posts page as proof that the right tab opened. The photo-post test waits for a photo view that does not show the photo actually replaced its call-to-action. The gallery-detail test waits for a view that may not mean the detail page has loaded. These tests should wait on concrete, meaningful signals, and the photo-posts tab should show real content, so the tests fail only when the behaviour breaks.

Right now `theRecipeOpensItsCommunityOnTheQuestionsOrThePhotoPostsTab` taps `R.id.ivMade`, waits for `chatFragment`, and then calls `AppDriver.settle(5)`. It asserts that `tlChat` has tab 0 selected and then waits for `searchResultEmpty` on the `SelfMadeFragment` page to be shown. That is a fixed settle and an empty-state check. An empty page does not show that the photo-posts list loaded and rendered the right data. It only shows that nothing was there.

I want to seed a "made" comment with `addComment("made", "Ecco la mia", "2024-01-01 10:00:00", "crostata-demo.jpg")` before opening the community. After tapping `ivMade` I can then wait for the text "Ecco la mia" itself instead of settling. That one wait replaces both the settle and the empty-state check, and it gives a positive signal that the photo-posts tab opened and loaded. The `selectedTabPosition == 0` assertion stays. I need to check that seeding this comment does not disturb the first half of the test. The questions tab should still show "Si può congelare il ragù?" and open on tab 1, and the seeded row should live only under the "made" kind. I also need to confirm that `addComment`'s parameter order and the image name match how other tests in this class use it. Once the seed is there, `page<SelfMadeFragment>` may no longer be used in this test, so I should check for leftover imports.

In the photo-post flow, the test currently waits for `R.id.ivPhoto` after delivering the crop result. That view may already be in the layout before any photo is attached, so the wait can pass too early. The stronger signal is that the photo CTA disappears, because the chosen photo takes its place. I'll wait until `AppDriver.view<View>(activity, R.id.ivPhotoCta)` fails to resolve. I wrap it in `runCatching` and test `isFailure`, since `view` presumably throws when it finds nothing visible. I also add a short comment explaining the intent. The post is then sent and checked through `tvComment` as before.

In the gallery test, both taps into a photo wait for `tvAnswerCta`. The first one is followed by `btNext` navigation, and the second by tapping `tvAnswerCta`. Waiting for `btNext` instead is a better readiness marker that the detail pager is up. In the second case the test then taps `tvAnswerCta`, and `AppDriver.tap` probably resolves that view itself, but I should confirm it waits for or finds the view without a separate wait.

What the tests should pin down: opening from "made" lands on tab 0 and shows the seeded post. Attaching a cropped photo removes the photo CTA. The gallery detail shows navigation and like counts for the tapped photo.